Image-loading code across the app goes through an in-house callback type, callback.PicassoCallback, instead of Picasso's own callback interface. This adds an extra layer for contributors to learn and maintain. Every Picasso load should take the library's standard callback directly, with the same success and error behaviour as today.

In ProductRegisterAdapter the product image is loaded with Picasso, with ImageTransform and the product placeholder, into holder.image. An anonymous PicassoCallback is passed, and its onError sets uniform padding through ViewUtils. The same pattern appears in many adapters and activities: MainCloudActivity, ProductGroupAdapter, PosCloseListAdapter, the price-list activities, the user and character edit screens, and others. Picasso's into() accepts com.squareup.picasso.Callback, so the wrapper probably adds nothing. Its methods are onSuccess() and onError(Exception), the same signatures these overrides already use.

I'll swap the import and the anonymous class type in every caller. I won't keep the wrapper as an alias. One thing needs checking first: if PicassoCallback supplied a default onSuccess or onError, any caller that overrides only one method will fail to compile against the interface and will need an empty body for the other. I need to check this adapter's anonymous class for that. After that, the padding behaviour on error should stay exactly the same.